The home screen misbehaves when the user leaves it and comes back. Every return starts another unread-message poll on the shared timer, so the polls pile up. The banner stops opening its goods until its data reloads. On the old goods tab, a video row can stay hidden after its view is reused, and showing a video's frame freezes the screen. Tapping the video filter before any videos exist should say "暂无数据,待用户上传!" without the screen stalling. These all hurt normal navigation, and the tests should hold each fix in place.

Right now `HomeFragment.onResume` calls `MainActivity.executorService.scheduleAtFixedRate(Show(mobile), 1, 3, TimeUnit.MINUTES)` and throws the returned future away. Nothing cancels it. Each pause and resume therefore leaves one more repeating task on the executor. `onStop` also clears `imagePath` and `imageIdType`, which are probably the lists the banner's click handler reads. After a stop and restart, the banner has nothing to open until the reload on resume finishes.

For the fragment, I keep the future from `scheduleAtFixedRate` in a field and cancel it in `onPause`, so each resume owns exactly one poll. I use `cancel(false)` so that a `Show` run already in progress can finish. I move the clearing of the banner lists to `onDestroy`, where the fragment is really done with them. I considered guarding the click handler against empty lists instead. That would hide the problem without fixing it, because the user still could not open the banner's goods during the reload. The `/video/list` handler passes the result of `HttpUtils.requestHttp` straight into `new JSONObject`. When that result is null I return early, the same way a parse failure ends the run. Otherwise the thread probably dies before any "no data" path can run.

In `AdaperHomeFragment`, the `"VIDEO"` branch calls `PhotoVideo.getNetVideoBitmap` on the UI thread. That blocks the screen while the frame is fetched. The branch also never sets `SP_video` visible, while the other branch sets it to `GONE`, so a reused holder keeps the video hidden. I make the branch set `SP_video` visible and fetch the frame on a background thread. Because the holder may be rebound before the thread ends, I tag `Home_SPTP` with the URL and post the Glide load back only if the tag still matches. The image branch clears the tag so that a late frame cannot land on an image row.

For the tests, the leaked poll is easiest to see on the executor itself. I cast it to `ScheduledThreadPoolExecutor` and count the queued futures that are not cancelled. In the banner test I build the main activity through an `ActivityController`, so I can drive pause, stop, restart, start and resume. I check that the live poll count is the same before and after that cycle, and then click the banner right away without waiting for any reload.

The `MessagesTest` loop, which idles the main looper and fails if one turn takes a second or more, is exactly what I need for the old-home video check. I move it into `Screens` as `runWithoutStops` and use it in both places. In the old-home test I tap `R.id.vodeo` while nothing is on sale and run the looper without stops. Then I advance the main looper two seconds and wait for the "暂无数据,待用户上传!" toast.

Because that check now visits the goods tab before anything is sold, the later grid assertions need a fresh load. I switch to "首页" and back to "商品" after selling. Once the video tile appears, I also assert that its `SP_video` is `VISIBLE`, which pins down the visibility fix.